Running the command queue hangs whenever a queued command prints a lot to standard output. A long "seq" is one example. The same hang happens with a single external command that produces large output. Run and RunExtCmd both wait forever, so the job never finishes and nothing reports why. Both should complete no matter how much a command writes, and they should return the full output with error lines still placed first. Separately, Append claims to report failures, but it always returns an empty string. It should return the error text when writing the queue file fails, so callers can tell.

Right now Run starts the bash script and reads stderr to its end before it reads any stdout. RunExtCmd does the same. When the child writes more to stdout than the pipe buffer holds, it blocks on that write. It never exits, so stderr never reaches end of file, and our readLine on stderr waits forever. That is a plain deadlock between the two pipes, and it is why large outputs hang. Append has a smaller fault. It catches the exception, prints it to stderr, and returns Result, but Result is never assigned, so the caller always gets "".

The fix is to keep both pipes moving at the same time. One option is redirectErrorStream, but it would interleave the lines and lose the "+++ ERR +++" prefix that Run puts on error lines. It would also break RunExtCmd's rule that any stderr output counts as failure. Reading the two streams in turns doesn't solve anything either. So I'll drain stdout on its own thread, using a small helper that wraps a FutureTask and returns the text with "\n" after each line. That keeps the same format the old stdout loops built. The current thread keeps reading stderr exactly as it does now, and then calls Out.get() to append stdout after it. That keeps the current ordering of error text first, then normal output, in Run. The reader thread closes its BufferedReader when it reaches end of file. The later in.close() in Run then runs on a stream that is already closed, which should be harmless.

There are edge cases. Out.get() can throw ExecutionException or InterruptedException. Both methods already sit inside try/catch Exception blocks, but I still need to check that those blocks report the failure sensibly. If stderr reading fails partway, the reader thread could be left running until the process dies. That is acceptable for now. In RunExtCmd, pr.destroy() now runs only after stdout is fully drained, which is the right order. For Append, I only set Result to the same message that already goes to stderr.

The test should queue "seq 1 30000" and then "echo done >&2", and run it under a preemptive timeout so that a hang fails instead of blocking the suite. It should assert that the result starts with the ERR-prefixed "done" line, immediately followed by the first stdout line, and ends with "30000\n". A second check should call RunExtCmd on the same seq and confirm that exactly 30000 lines come back.